The enter-mobile screen's presenter type has changed. EnterMobileFragment's enterMobilePresenter field now uses the presenter from the client mobile auth entermobile package, and the presenter factory now builds that type. The members injector for this fragment still names the old PhoneLoginPresenter type, so the injector no longer matches the fragment field or the factory's output. Dependency injection for this screen should compile and supply the fragment with the current presenter type again, so the phone entry flow keeps working.

EnterMobileFragment_MembersInjector holds a Provider for the presenter and takes it in both its constructor and the static create method. Its injectEnterMobilePresenter assigns directly to instance.enterMobilePresenter. All three places, plus the field, are typed as PhoneLoginPresenter. The fragment now declares enterMobilePresenter as EditPhonePresenter, and EnterMobilePresenter_Factory now implements Factory of EditPhonePresenter. The injector therefore assigns an incompatible type and receives a provider of the wrong type, so it fails to compile.

The fix is to retype the field, the constructor parameter, the create parameter and the injection method parameter to EditPhonePresenter, and to import it from app.modules.client.mobile.presentation.auth.entermobile. PhoneLoginPresenter sat in this same package without an import, which is why an import now appears. I'm not changing anything else. The InjectedFieldSignature string names the field, and the field name is unchanged. The comment notes that the field must stay public because the assignment crosses packages, and a Kotlin lateinit var still satisfies that. I also don't want to keep PhoneLoginPresenter as a subtype or alias, because the factory no longer produces it.

Every other reference to PhoneLoginPresenter, such as the component that wires the factory into this injector, probably needs the same retyping, and that still needs a check. A test or a plain build should confirm that the component compiles and that injecting an EnterMobileFragment fills enterMobilePresenter with the instance from EnterMobilePresenter_Factory.